The small action dispatcher in the restore package is hard to work with. It implements a project-specific callable interface instead of the standard Kotlin no-argument function, reads fields with unclear names through casts, and still carries branches for a lifecycle-observer hookup and an HTTP/2 frame write that the player screen no longer uses. An unrecognised kind quietly runs that HTTP/2 branch. I want the dispatcher usable anywhere a plain Kotlin function is expected, with readable access to the main activity's player and overlay state and to the settings tap history, and I want an unknown kind to fail loudly.

SwitchTask picks an action from kind and casts target to whatever that action needs. Today it implements ChannelModel and exposes execute(). Kind 0 registers an OwnerTask observer on a LifecycleOwner. Kind 1 toggles the main activity's overlay between STANDARD and the exit confirmation, going through getViewModel().state and a field on mainActivity.ui whose name is unclear. Kind 5 records a settings tap by reading a long[] out of a u528_2 object and calls a SettingsInitializer stored beside it. Kind 6 runs another ChannelModel and turns an SSLPeerUnverifiedException into EmptyList.INSTANCE. Any kind outside the listed cases falls into a default that writes an HTTP/2 frame and closes the session with PROTOCOL_ERROR on IOException.

The real cause is the type surface. Because the class implements a project interface, any code holding a Kotlin Function0 cannot accept it without an adapter. Kind 6 has the same limit in the other direction, since it can only wrap ChannelModel targets. Switching both the implemented interface and the cast in kind 6 to Function0, and renaming execute() to invoke(), fixes both sides together. I could keep ChannelModel and bridge it, but that leaves two callable abstractions with one meaning. The empty list also becomes CollectionsKt.emptyList() so that app.collections no longer has to be imported here.

For kind 1 the activity now has a direct player field and an AppIntegrityViewModel with a mode holder, so I read and write mode and cast nothing but the target itself. The old reset() call becomes refreshIfDue(), the same call the activity's key dispatch makes, which keeps the overlay idle timer behaving the same way. For kind 5, AppSettingsView's preferenceStore is now a TapHistory with named tapTimes and onTrigger fields, so the casts to long[] and SettingsInitializer go away. The shift-left-and-append logic and the two-second window stay as they are.

I am dropping kind 0 and the HTTP/2 default instead of porting them. Neither fits this class any more, and a default that silently writes to a network session when given a bad kind hides mistakes. The default now throws IllegalArgumentException with the kind in the message, and the doc comment says that a value outside 1 to 7 throws. Any caller that still builds a SwitchTask with kind 0 or passes an Http2Session as target needs a look, and probably needs its own small class. Callers that invoked execute() need to switch to invoke(). Unused imports such as LifecycleOwner, IOException, OwnerTask and the http2 types go.

Edge cases: kind 6 still rethrows any exception other than SSLPeerUnverifiedException unchanged, and checked exceptions can still come out of invoke() undeclared, so the catch of Exception stays. In kind 5, the clearing of timestamps after a trigger still has to cover the whole array so the next trigger needs a full new series of taps. Kind 1 must behave correctly whether mode is STANDARD or any other overlay.

Tests should check the following. Kind 5 fires onTrigger exactly once when all recorded taps fall within 2000 ms, leaves the history shifted when they do not, and zeroes the array after firing. Kind 6 returns an empty list on SSLPeerUnverifiedException and propagates other exceptions. Kind 1 sets EXIT_CONFIRM on the player from STANDARD and returns to STANDARD from any other mode. A kind such as 0 or 8 throws IllegalArgumentException. Each case returns Unit.INSTANCE or the list as before.